Two bugs in the name service server show up when a container and its interface objects are published. They all share one address string, but the "last sent to a name server" bookkeeping is keyed only by that string. Publishing one entry therefore changes the recorded send time for all the others, so an interface object can be treated as already sent when it never was. Separately, removing an entry by type and name returns the matching entries but leaves them registered. Each published entry needs its own send time, and removal by type and name needs to actually remove the entries.

The publish path looks up `updateTimeDic` by `addressStr` alone. If the key is missing, it seeds the key with 0. It then reads `lastUpdateTime` for the key and, just before sending, stores `System.currentTimeMillis()` under that same key. A container and its interface objects all resolve to the same `addressStr`, so they collapse onto one entry. Whichever is published first stamps the time, and the others read that stamp as their own. The field comment even describes the map as address-to-time, which shows the design assumed one entry per address. That assumption no longer holds.

One fix the code itself suggests is to keep the address key and store a nested structure per address. That would change the map's type and every access to it. A simpler option is to build a composite key from `address.getCname()`, `address.getName()` and `addressStr` joined with "/". That keeps `ConcurrentHashMap<String, Long>` and touches only the four places that use the key. The separator could in principle produce collisions if names contain "/", but type plus name plus address is already what identifies an entry, so I accept that. The size cap stays the same: once the map holds more than `MAX_ADDRESS_CACHE` entries it is cleared. Because there are now more distinct keys per address, the cap will probably be hit more often. That is harmless, since dropped keys just count as never sent. I'll update the field comment to explain why type and name are part of the key.

The second problem is in `removeNameServiceAddressByTypeAndName`. It finds the first entry matching the type and name, then calls `getAddressesByTCPAddress`, which only returns the entries sharing that TCP address and leaves them registered. Callers use it as a removal, so the entries stay behind. The method should delegate to `removeNameServiceAddressByTCPAddress`, which already exists as the by-address removal. Its javadoc should say "removes and returns". The method is `synchronized`. I still need to check that the by-address removal doesn't rely on a different lock, and that it returns the removed entries in the same list shape.

I also need to look at the other callers of both helpers and at anything else that reads `updateTimeDic` using the bare address string. Any such reads must switch to the composite key, or they will see stale zeros.

Tests should cover three cases. First, publish a container and then an interface object with the same address string, and check that each gets its own last-sent time and the second is not treated as already sent. Second, after removing by type and name, a lookup by that type and name should return nothing, and the other entries sharing the TCP address should also be gone. Third, removing a type and name that isn't registered should return an empty list and leave the registry unchanged.